When a user refuses the location permission for the ship-location flow, the ship row's switch stays looking as if a position is being kept. After a denial, the row should show that no ship position is stored, so the screen matches reality.

The activity already starts location flows through LocationPermissionFlow, for example permissionFlow70. The ship-location flow, probably flow 30, has no activity-side handler for a refusal, so the ship row's switch keeps whatever state the user just toggled. I want a small callback the flow can call on denial. It rebinds the row through presenter.locationRows.bindShipLocation using presenter.currentTravel, rather than forcing the switch off directly. Rebinding from the current trip keeps the trip data as the single source of truth for what the switch shows.

Edge cases: the presenter can be null, or the activity can be finishing when the async permission result arrives. In either case I return early instead of touching views. I still need to check that the flow-30 denial path actually calls this method. A test should pin down that after a denial the ship switch reflects currentTravel, and that a finishing activity is left alone.